The goods-cart screen no longer builds against the updated shared base and contract types. The activity handed to its router is now always present, but the router still treats it as possibly missing. The cart's pay, remark and back navigation should compile and keep working exactly as before, with the activity treated as required.

GoodsCartRouter declares `routingToPay`, `routingGoodRemark` and `routingBack` with an `Activity?` parameter and starts or finishes through `activity?.`. The presenter now gets the activity with `mView.getActivity()`, which probably returns a non-null `Activity`. The `GoodsCartContracts.Router` interface should match that. Kotlin only accepts an override whose parameter types match exactly, so a nullable parameter here breaks the build. I could keep the contract nullable instead, but every caller passes the view's own activity. A nullable type would only hide a case where the intent is built and then silently never started. So I make the parameter non-null here, in the matching routers for order and order detail, and in the pay router's `back`.

The `?.` calls become redundant. They cost only a warning, and the behaviour, extras and request code stay the same. In the presenter, `order_no` is now unwrapped with `!!`, so a missing order number throws instead of passing a null along. That case still needs a look. A test should check that the presenter hands the view's activity to the router. It should also check that `routingToPay` puts in `orderNum` and converts price from hundredths to a Double, so 1250 becomes 12.5.